Our JSON model classes, Post among them, mark their fields with an annotation imported from an unclear package, b.b.c.a.c_2. It is hard to read and may not be the one the JSON parser honours. Fields should map to their API keys through the standard Gson field-name annotation, so the mapping is explicit and dependable.

Every field in Post, and every field but WpPost's summary in the related model classes such as Media, WpPost, Content, Category and the playlist and search types, is tagged with c_2 carrying the JSON key, for example "author_avatar_urls" or "post". The name c_2 says nothing about what it does. Whether the parser actually reads it still needs a look. If it does not, fields whose Java names differ from their keys, like authorAvatars or postId, would not be filled. In Media, WpPost and AuthorAvatars, fields whose names differ from their keys, like sourceUrl or the one keyed "96", depend on the same annotation.

I'll replace the import with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming fields to match the keys instead would clash with Java naming and is impossible for "96". The same swap is needed in every model class using c_2, including ones outside these files. A test should parse a sample post and check that authorName, postId and the avatar URL are filled in.